SFEventType.valueOf(int) only recognises 0x00 and throws IllegalArgumentException for 0x01, even though SFEventTypeLaunchApp uses that value. Launch-app events coming in as raw ints therefore can't be turned into the enum. Every defined event type should map back from its int value.

Right now the int overload of valueOf switches on the value and only has a case for 0x00, which returns SFEventTypeACL. Everything else falls through to the default branch and throws. There is even a comment admitting that valueOf(1) throws although SFEventTypeLaunchApp has that value. Any code that decodes an event type from an int will fail on launch-app events. I'll add a 0x01 case returning SFEventTypeLaunchApp. I'll also drop the "only ACL" wording from the javadoc and the comment, and keep the note that this overload doesn't hide valueOf(String).

I could loop over values() and compare each constant's stored value, which would pick up future constants automatically. But the explicit switch matches the existing style, so a single case keeps this change small. Unknown values still have to throw with the same message. Callers that relied on 0x01 throwing probably need a look. A test should check that 0x00 and 0x01 map to the right constants and that something like 0x02 or -1 still throws IllegalArgumentException.